The shop ranking screen fetches each category's ranking on the main thread while it builds its layout. Opening the screen therefore blocks the UI until every category has loaded, and on a slow connection the app can freeze or be killed as not responding. The screen should open at once, with the "店铺排行榜" heading and each category's header visible. Each category's shops should fill in under their own header as they arrive. The category order, rank badges, 15-character title cut and tap-to-search behaviour must all stay exactly as they are now.

Today `bind(op, isfirst)` does all its work in one pass on the calling thread. It adds the optional "店铺排行榜" heading, inflates `topview`, and sets its title from `op`. Then it calls `getData(op)` inline and appends one row per entry to the `content` layout. `onCreate` calls `bind` once per category, so every fetch runs back to back on the main thread before the activity can draw anything. The fix is to take that fetch off the main thread, since `getData` is probably a network request.

I will keep the synchronous part exactly as it is. The heading and `topview` for each category are still added immediately and in call order, so the category order on screen stays the order of the `bind` calls. Only the `getData(op)` call moves into a plain background `Thread`. When the result comes back, I post the row-building code to `runOnUiThread`, because views may only be touched on the main thread. The row code itself does not change: the null-list early return, the position tag, the click listener that opens `TuiguangDianpuResultActivity` with the title as keyword, the ico_1/ico_2/ico_3 badges, the `(i+1)` number, and the 15-character cut with "...". Because the code now runs inside anonymous classes, `op`, `layout` and `topview` must become final. The inflater also needs `TuiguangDianpuActivity.this` instead of `this`.

The subtle part is where the rows go. With one thread per category, results arrive in no fixed order. A plain `layout.addView(view)` would append each category's rows wherever the layout ended at that moment, mixing shops under the wrong headers. Instead I insert each row at `layout.indexOfChild(topview) + 1 + i`. That places a category's rows directly after its own header, in rank order, no matter when the other categories finish. I look up the index at insertion time rather than caching it, because rows from earlier categories may be inserted in the meantime and shift it.

I considered one thread that fetches all categories in sequence and then builds everything at once. That would keep appends trivially ordered. But it would delay every category until the slowest one finished, and `bind`'s per-category shape already fits one task per category. An AsyncTask would also work. A bare thread plus `runOnUiThread` is the smallest change and keeps `bind`'s signature.

Edge cases: if `getData` returns null, the header stays with no rows, as before. An op without a title mapping still keeps the layout's default title. I am not adding handling for the activity finishing before a fetch returns.

The tests need to change because rows no longer exist right after the activity opens. Both the shop-rank flow test and the badge test should wait until the expected number of `R.id.no` rows appears before asserting. The flow test should also reset the request counter before opening the screen. It should then assert that no requests ran on the main thread, which pins down the point of the change. The existing assertions on header order, badge numbers, icons and title cutting then confirm that rows still land under the right header and in rank order.